The comment-list fragment holds its comments in a field named mGoodsList, and a local named resultGoods gets the parsed page. It also calls a view's parent "vp". The names look copied from a goods screen and mislead anyone reading how comments are loaded, paged and shown. The order fragments have the same issue: message and goods names hold orders and categories. I want the names in the comment fragment to say what they hold, matching the cleanup in the order screens. Behaviour must stay exactly the same.

Right now the comment fragment stores its comments in a LinkedList<Comment> called mGoodsList. That list is handed to CommentAdapter in onCreateView. onPreGet checks it to decide whether to show the full-screen loading hint, which happens only when pageIndex is 1 and the list is empty. The success handler fills it. That handler parses the "result" array into a local resultGoods through Comment.getInfoList. If the page has any items, it clears the list on page 1, appends them, notifies the adapter, hides the loading layout and increments pageIndex. The parent view that the cached layout is detached from is held in a variable called vp. None of these names says comments or parent, so the code reads as if it handles goods.

The fix is purely naming. I rename the field to mCommentList, the local to resultComments, and vp to parent. I considered moving the list into the adapter or sharing a base class with the order-total fragment, since both follow the same paging pattern. That would change structure and behaviour surface, though. What's asked for is clarity with nothing else touched, so I keep every statement as it is and only change identifiers.

Edge cases come down to missing a use. Every reference to the field has to move: the adapter constructor, the size check in onPreGet, the clear and the addAll. A stale mGoodsList would fail to compile, so the compiler catches misses within this class. The name parent needs a look, because the onItemClick listener in this method already has a parameter called parent. That parameter belongs to a separate inner scope declared before my local, so the two should not clash, but I'll confirm it compiles. Reflection or string lookups of the old field name are unlikely, but worth a search. The order fragments get matching renames, mOrderList and mCategoryList, so the pattern reads consistently across the screens.

There is no new behaviour to test. Existing checks should still pass: page 1 replaces the list, later pages append without filtering duplicates, the loading hint shows only on an empty first load, and a cached layout is detached from its old parent before it is returned.